When the LDAP configuration is assembled, field mappings whose conversion rule comes from the shared converter module (rule source "0") carry only a converter ID. The converter details behind that ID are never loaded into the configuration. Code that later applies these mappings during sync therefore has nothing to work with for such fields. The assembled configuration should hold the converter information for every referenced converter ID, so it is available once the config is built. Mappings with no rule or another rule source should behave as before.

Right now the executor builds `ldapConfigBean` from the connect, auth, sync, mapping and OU-flag services. It fills `convertExecutorMap` from the mapped fields, removes `distinguishedName` from the attribute lists, and continues. The `LdapMapFieldBean` entries whose `transRuleFrom` is "0" keep their `transRule` as a bare converter tree ID. Nothing resolves that ID into a `ConverterDTO`, so the conversion details for those fields are missing from the config.

Right after `setConvertExecutorMap`, I'll collect the distinct non-empty `transRule` values from mappings with source "0". I'll pass them in one call to `convertorInfoRest.getConvertor`, key the returned `ConverterDTO`s by `getTreeId()`, and store the map on the bean with `setConverterDTOMap`. That needs imports for `WeaResult` and `ConverterDTO`. It also relies on the bean having a `converterDTOMap` property and on `convertorInfoRest` being injected here; both still need a look. A single batched call is better than one lookup per field, because many fields can share a converter and the config is built once. If no IDs qualify, I skip the remote call entirely. A null result or null data leaves the map empty instead of throwing. I always set a map, never null, so callers can read from it without a null check. An ID the converter service doesn't return simply has no entry. Whatever consumes these mappings at sync time still has to read the new map, and that should be checked separately.

A test should cover four cases. Source-"0" mappings with duplicate IDs should produce a single batched request. Mappings with empty rules or other sources should be excluded from the request. A null response should yield an empty map. Returned converters should be keyed by tree ID.